In the account-to-account transfer screen, the templates gallery is filled 450 ms after the templates arrive. If new templates arrive before that, or the view is destroyed first, the older delayed update still runs. The gallery can then be updated twice with stale data, or touched after the view is gone. Only the latest update should run, and only while the view exists.

Right now the templates branch of the fragment calls handler.postDelayed with an anonymous lambda and keeps no reference to it. The existing comment already admits the problem: a second call does not cancel the pending post, so two gallery updates can run. Each one captures its own templates list. Nothing in onDestroyView removes the post either, so a pending update can fire after the view is torn down. The other transfer fragments have the same pattern, and I'm fixing it the same way in each.

I'll keep the posted Runnable in a field. Before posting a new one I call removeCallbacks on the previous one, and onDestroyView removes it as well, next to the existing unsubscribes. Keeping the 450 ms delay preserves the current behaviour. I'm not using removeCallbacksAndMessages(null), because that could cancel unrelated posts on the shared handler. The empty-list branch hides the gallery right away but leaves any pending show in place, which probably needs a look. A test should show that two quick calls produce one doShowTemplates call with the latest list, and that destroying the view before 450 ms produces none.